The single-article screen, which opens one article by id, still uses the old deep-link controller type, an old view method for jumping to comments, and an old analytics call for failed loads. The rest of the article module is moving to current names and types: the pager presenter, both article activities and their toolbar behaviour. This screen needs to follow them so the module builds and runs as one. The behaviour should stay the same. An id still loads the article, comments still open on a first launch only, and a failed load is still reported to analytics under the current event for unavailable articles.

Today `SingleArticlePresenter` holds a `DeepLinkingController`, which it takes in its constructor and also rebuilds on every load. Each load makes a new controller with the context and an `ArticleLoadCallback`, calls `configure("", articleId)` and then `startPresenter()`. The comment says the controller's presence marks that deep linking is running. When the article arrives and `shouldRedirectToComments()` holds, it calls `view.showArticleId(...)` with the article id. When loading fails, the callback calls `trackArticleLoadFailed(articleId)` on the analytics helper it gets from `SessionComponent`. Those names no longer line up with the types the neighbouring files are being moved onto.

The fix is a rename in place. The field and constructor parameter become `ArticlePresenter2`, and loading calls `openLinkWithTarget("", articleId)` followed by the same `startPresenter()`. The comments jump becomes `view.openUrl(articleId)` and the failure report becomes `unavailablePnArticle(articleId)`. I keep the structure as it is: a fresh controller per call, the empty first argument, and redirecting only on first launch. Reworking how deep linking is tracked would change behaviour, and that is not what is asked. It is odd that a method called `openUrl` is handed an article id rather than a URL. I keep passing the id, but the view's implementation needs a look to confirm it expects one.

Other code has to agree with this. Whatever builds this presenter, probably `ArticleComponentFactory.createSingleArticlePresenter`, must pass an `ArticlePresenter2`. `SingleArticleView` has to declare `openUrl`, and the analytics helper must expose `unavailablePnArticle`. A test should pin down four things. Loading an id calls `openLinkWithTarget("", id)` and then `startPresenter()`. The redirect calls `openUrl` with the article's id only when `shouldRedirectToComments()` is true, so not after a restore. The loading progress is hidden either way. A failed load reports `unavailablePnArticle` with the same id.